Paging through YouTube results sometimes goes wrong in two ways. A channel category and a username with the same text share one paging cursor, so browsing one can skip or repeat pages of the other. Also, when a lookup by identifiers (channels, playlists, playlist items or videos) returns a full set of results with no next-page token, the cursor from an earlier request is left in place and gets reused later. Each query should keep its own cursor, and a finished identifier lookup should not leave a stale cursor behind.

The store keeps paging cursors in mPagingTokens, keyed by strings such as "q:c(%s)" or "q:p(%s)". queryChannelsForCategory and youtubeAgentDidReceiveChannelsForCategory both build their key as "q:c(%s)" from the category. The comment there says this is the same form queryChannelsForUsername uses, and the handler for channels by identifiers also uses "q:c(...)" with the joined identifiers. So a category whose text matches a username, or a single channel identifier, reads and overwrites the same entry. The category path needs its own prefix. I will use "q:g(%s)" and change it in both places, the query and the delegate callback, because a mismatch there would break category paging entirely. I will also reword the comment. If mPagingTokens is ever saved and reloaded, old "q:c" category entries would be left orphaned. They would be harmless, but I should check how the map's lifetime works.

The second problem is in the four identifier-based handlers: channels, playlists, playlist items and videos. When pagingToken is null, each one sets "__NOMORE__" only if fewer results came back than identifiers were asked for. When the counts match, it does nothing, and the comments say outright that the previous cursor stays in the map. A later paging request for the same key would then reuse a cursor that belongs to an older response. I want that case to remove the entry with mPagingTokens.remove(tokenKey). I do not want to mark it "__NOMORE__". With a full result set and no token, the code cannot tell that the end has been reached, and deciding when to write the end marker is a separate matter from getting rid of a stale cursor. Removing the entry means there is no cursor at all, and the next request probably starts fresh. I still need to confirm what the query methods do when a key is missing.

The category, username, playlist and search handlers already treat a null token as the end, whatever the count. They stay as they are, apart from the category key. The comments in the channel and playlist handlers have to change so they describe the entry being dropped, not kept.

Tests should check four things. First, a category and a username with identical text keep separate cursors after both queries return. Second, the category query and its callback read and write the same key. Third, for each of the four identifier handlers, a null token with as many results as identifiers clears a cursor that was seeded earlier. Fourth, a null token with fewer results than identifiers still stores "__NOMORE__".